The GA test in PluginStartTest forces Google Analytics on by writing "ga_open" straight into ConfigManager. This hides whether the app's own settings actually enable GA. The test should rely on the shipped configuration, so that a tracked event reaching the Google tracker shows real behaviour.

Today aTrackedEventReachesTheGoogleTracker does two things before calling GaTool.init(). It puts "ga_open" = "true" into ConfigManager and saves a tracking id under "ga_tracking_id" in GlobalDataStore. The put overrides whatever the app's settings say. That means the test would pass even if the shipped config turned GA off. Other screen tests are moving away from seeding ConfigManager by hand, and this one should match them.

I want GA enabled by the app's settings in res/raw/system. I should check that ConfigManager actually reads "ga_open" from there. The tracking-id save stays, since it stands for what ApplicationLogic stores for a later start. I'll reword the comment to say that. With the put gone, the ConfigManager import is unused, so it goes too. The test should still pin down that a tracked event reaches the tracker with the config taken only from the app's files.